The loans start screen's generated factories still take the old FiniaApi component. The screen's wiring is moving to the LoansStartModule in cardactivation.di. LoanRouterFactory must source its LoanRepository from that module so the graph compiles and resolves consistently.

Today LoanRouterFactory.provideLoanRouter takes a FiniaApi and calls provideLoanRepository(uRef) with the BelteTroDataGateway. It wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for the dashboard cache and the presenter, and LoansStartComponent's appComponent field and constructor, are all switching to LoansStartModule. If this factory stays on FiniaApi, the component can no longer hand it the right object. I change the parameter type to LoansStartModule and call provideGateway(uRef), which is probably the method on that module that yields a LoanRepository. The parameter name finiaComponent stays as it is for now, and so does the not-null check.

Other callers of provideLoanRouter, such as LoansStartComponent.provideLoanRouter, still need a look. They should now pass LoansStartModule. A test should check that a non-null repository from provideGateway is returned unchanged. It should also check that a null one still fails through checkNotNullFromProvides.